The back-from-consent-detail callback, ConsentAcceptHost, still extends Kotlin's Lambda and implements Function0. Other consent handlers in the app use the project's own Zb.p_2 base and Yb.a_2 callback type. Because of that mismatch, this callback cannot be passed where those handlers are expected. It should match them and keep behaving the same.

Today ConsentAcceptHost extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls i() on the M_2 host and returns Unit.INSTANCE. The sibling consent handlers are moving to Zb.p_2 with Yb.a_2, Yb.l_2 or Yb.p_2, and call sites such as ButtonClickAction now take a Yb.a_2 and call b() on it. A Function0 would probably no longer fit there, so this class has to follow the same pattern rather than be wrapped in an adapter. Wrapping would add an extra class for each callback and leave this one inconsistent with the rest.

I will swap the base class and interface, rename invoke() to b(), and drop the Lambda import. The Function0 import looks unused after that, but I leave it alone. The body stays exactly as it is: host.i() and return Unit.INSTANCE. I assume the constructor already passes arity 0 to the superclass, and I should check that Zb.p_2 accepts it. Every place that builds or invokes this callback still needs checking for calls to invoke(). A test should confirm that calling b() calls host.i() once and returns Unit.